When a coach edits their sport profile and then opens the team page again, the page does not say what level the team plays at or which division it is in. Coaches and visitors need that context on the team page. After an edit it should read, for example, "Varsity" and "Division I", matching what was saved.

The existing test `editedCoachNameReachesTheServer` saves a new coach name, then reads the profile back through `TeamProfileRoutes` and checks that `coachName` and the team's `name` ("Lions") survived. It never looks at the team page again, so nothing pins the level and division in the UI. I will extend it: relaunch `TeamProfileActivity` via `createIntent(coach.id, profileId, app)` and wait until `tvLevel` reads "Varsity". The page loads asynchronously, so the wait uses null-safe lookups. Once that passes, I assert that `tvDivision` reads "Division I". That needs a `TextView` import.

The team profile layout needs `tvLevel` and `tvDivision` views, and the activity has to fill them from the loaded profile's team data. The `coachProfile` fixture probably also needs to seed those values, which I still need to check. I am changing the last argument of the coach's `addUser` from 3 to 2. Its meaning is unclear from here, probably a role or account type. I must confirm that the edit flow still behaves the same with it and that the page treats this user as the coach.